When `/system reload` fails to load one of its files, such as a spawn.yml with invalid YAML, the sender still gets "The System has been reloaded." That message should appear only when every file actually reloads, so admins are not misled about a broken configuration.

Right now the reload branch in System loads the messages, spawn and config files in that order inside one try. A failure stops the loads after it, and the catch blocks only print the stack trace. The `cs.sendMessage(Messages.systemreload...)` call sits after the whole try/catch, so it runs whether or not the loads succeeded. I'm moving that send to the end of the try, right after the config load. That way it is reached only when all three loads return normally, and any exception skips it. I'd rather keep the existing catches and printStackTrace behaviour than add a success flag, because the try's own control flow already expresses "all succeeded." I'll also update the comment so it says the message now follows the loads.

The test needs to pin down the failure case. I'll overwrite plugins/ServerSystem/spawn.yml with unparseable YAML, run `/system reload`, and assert the output lacks the reload message. Before asserting, I'll restore the original bytes and reload again so later tests aren't affected.